The layout engine's entity API is being renamed, and the old `setAlignment` name is going away. Callers must use the new name, `setGravity`, which takes the same Android-style gravity constants. Until every caller uses it, generators such as AddSub010 will not compile against the updated engine. Their picking panels and object groups must keep the same centred placement they have today.

In AddSub010, `createGroup` builds a FrameLayout with centre gravity 17. It holds a panel sprite, addend sprites, summand sprites and a TableLayout with gravity 49, which is top plus horizontal centre. The picking panel in the template builder also uses 17. Every one of these places calls `setAlignment`. Since the engine now exposes `setGravity` instead, the fix is a one-for-one rename that keeps the same integer values. A compatibility shim on the entity base class is the other option. I'm not taking it because the rest of the codebase is moving to the new name too (other generators, the choice entities, the UI worlds), and keeping both names would leave two spellings around for one concept.

The constants stay untouched. Only the method name changes, so layout behaviour should stay the same, as long as `setGravity` reads the numbers the same way `setAlignment` did. I still need to check that against the engine. A useful test builds a group for an IntPair and checks that the table sits top-centred inside the group and the panel is centred in its group. The same checks as before the rename should pass.